The telemetry completion listener still refers to its collaborators through short member names: the client's telemetry configuration getter, the task's success, cancel and exception accessors, the manager's fields, the root config singleton, and its own completion callback. The surrounding classes (the API manager, the per-key manager, the GMS client, Task, ApiException, the root config manager) now expose those members under different names. This file should be brought into line so it builds against them and still overrides the listener's completion method, with exactly the same telemetry behaviour as today.

Today the listener's completion method is called `l(Task)`. It first checks the API manager's `c()` gate. It then reads the root telemetry configuration from `RootTelemetryConfigManager.a().a` and goes on only if that config is missing or has method-invocation telemetry enabled. It looks up the per-key manager in `googleApiManager.j`, takes the client from `manager.r`, and acts only when the client is a `BaseGmsClient`. From the outcome of the task (`l()`, `j()`, `g()`) it derives a status code and a connection error code. It builds a `MethodInvocation` and an `InsertCollectionsRunnable` and sends the runnable as message 18 on `googleApiManager.n`. The static `findTelemetryConfig` reads `gmsClient.w()` and compares `manager.B` against the configured maximum number of invocations logged.

The classes this file depends on have renamed those members, and the neighbouring files are being moved over at the same time. `Task` now offers `isSuccessful`, `isCanceled` and `getException`. `OnCompleteListener` expects `onComplete`. `ApiException` holds its status in `mStatus`. The API manager's map and handler are `zan` and `zar`, and its gate is `zaD()`. The per-key manager's client and counter are `zac` and `zam`. The client's fields are `zzy` and `zzE`, with `isConnecting()` and `getTelemetryConfiguration()`. The root config comes from `getInstance().zzc`. Several of these names are still unclear in meaning, but they are what the types now declare, so I use them as they are and do not invent local aliases.

The one rename that really matters is the override. If the method stays `l`, then it no longer compiles, either under `@Override` or, without that annotation, because the class then leaves the listener's `onComplete` unimplemented. So `onComplete(Task)` has to match the interface exactly. An adapter or wrapper class is not worth it here, because every access is a plain field or getter read and a direct rename keeps the logic readable.

The control flow and constants must not move at all. A null root config still means logging goes ahead with the defaults. A null manager or a client that is not a `BaseGmsClient` still returns silently. Timing is still reported only when `durationMillis > 0`. If the client's `zzE` is non-null and it is not connecting, a null connection config still vetoes the record. `findTelemetryConfig` still returns null once the invocation counter is at or above `getMaxMethodInvocationsLogged()`. A successful task still maps to 0/0 and a cancelled one to -1/100. An `ApiException` still supplies its status code, with a connection error code taken from its `ConnectionResult` when there is one, and other exceptions take the non-API path.

Beyond this file, the other readers of these members have to move in the same step, or the build breaks somewhere else. The neighbouring listeners and tasks already switch to `zan`, `zar`, `zac` and `onComplete`. Anything else that still calls `Task.l()`, `BaseGmsClient.w()` or reads `ApiException.a` probably needs the same treatment and still needs a look across the project.

A test should complete a real `Task` three ways (success, cancellation, and failure with an `ApiException` carrying a known status) and check that the message 18 posted to the manager's handler carries a `MethodInvocation` with the matching status and error codes. It should also pin down that `findTelemetryConfig` returns null when the counter has reached the maximum, and returns the config when the counter is below it. Registering the listener through the `OnCompleteListener` interface, and not calling it directly, confirms that the override is actually dispatched.